The "activateevent" web function currently does nothing, because it is still mapped to an empty placeholder. Calling it with an activation code such as {"actcode":"EXPO24"} should fetch that event's invitations and open the event's sync screen with the code passed along.

InvitationTokenRequest today is a plain class with a suspend operator invoke() that calls fetch() and maps the result to a NetworkResult of InvitationResponse. ActivateEventFunction already imports withContext and the request class, and probably wants to run the request off the main thread. I plan to make the request usable directly as the block given to withContext, on the repository's dispatcher. withContext takes a suspend CoroutineScope receiver block, which has the same type as suspend (CoroutineScope) -> T. So the class can implement that function type, and its invoke(scope) can ignore the scope and delegate to the existing no-argument invoke(). The two overloads differ in arity, so they do not clash. I prefer this to wrapping every call site in a lambda.

Other pieces have to change with it. The repository interface needs a dispatcher property that defaults to Dispatchers.IO. The enum entry must point "activateevent" at ActivateEventFunction instead of EmptyFunction. In ActivateEventFunction, the common.AppComponents import becomes an alias of ServiceLocator, and setLoading becomes setLoadingIndicator. Invitation also gains a nested invitations list. A test should run "activateevent" with the code EXPO24. It should then assert that the current destination is fragment_sync and that the "sync_code" argument of the back-stack entry equals EXPO24.